If a migration restore finishes after the user has already left the screen that started it, the app still tries to show the "Local work restored" dialog on that dead activity. The restore should complete quietly in that case, with no dialog, and restored data stays in place.

In MigrationData, after validate and restore succeed, the background work posts a runOnUiThread callback that builds and shows the "Local work restored" AlertDialog unconditionally. If the activity has been finished or destroyed by then, showing a dialog against it is wrong: the window is gone, and it can probably throw or leak. message() apparently already skips the dialog when the activity has gone away, so the success path is the odd one out. I wrap the builder in the same kind of check, testing isFinishing() and isDestroyed() inside the UI-thread callback, because the activity's state at post time may differ from its state when the callback runs. The restore itself must still run to completion. Only the notification is dropped.

For the test in MigrationTest, I pick an archive of preferences on the welcome activity and finish it right away. Then I wait until imported-migration.zip exists and migration-import.zip is gone, and idle the main looper. After that I assert the data was restored and that no "Local work restored" dialog is showing.